The request screen's date/time check and time-picker callback are hard to read. The current moment is held in a one-letter variable, an unused formatted timestamp is computed and thrown away, and the picker's hour and minute arrive as `i` and `i2`. Similar vague or misspelled names appear elsewhere in the app. I want clear, accurate names and no dead code, with behaviour exactly as it is now.

When the request is submitted, the code creates a `Date` called `c`. It formats `c` into a `currentTime` string that nothing reads. It then parses `date + " " + time` with the `yyyy-MM-dd HH:mm:ss` pattern and shows the "Please Enter Valid  Date and Time" toast if the parsed value is before `c`. `onTimeSet` receives the hour and minute as `i` and `i2`, saves them as the "time" preference in the form hour:minute:00, and puts the same text, preceded by a space, in `tv_time`. None of these names says what the value is, and the unused format call only adds noise. I'm giving the current moment a descriptive name and dropping the dead `currentTime` line. Formatting has no side effect, so removing it changes nothing. I'm renaming the picker parameters after what they hold. Java overrides match on parameter types, not names, so the interface contract is unaffected.

I'm keeping this strictly to renames. I'm not touching format patterns, the comparison, the toast text or the preference key, so the cleanup can't change behaviour. The same kind of cleanup is going into other files. The adapters' `lastdonat` really holds `getOther_notes()`. `Main` has fragment variables named after the wrong screens and a fine-location check labelled coarse. The save-record fragment has misspelled method names, and every caller has to be renamed with them. A test should check that a past date still produces the toast and that the saved "time" string keeps the same format.